LandingScreen depends on the old helper and state types in com.miroza.ptandroid.utils and com.miroza.ptandroid.presentation. Other screens (price-match offer, deactivation survey, ZalreLor activation) are moving to a shared helper object in app.util and a generic result state type. Until LandingScreen follows them, the app keeps two parallel sets of preference readers, exception loggers and operation-state types. The landing screen should use the shared preference reader, exception logging and result state type. It should behave exactly as before: the same loading, success and failure handling, the same toasts, and the same deeplink and new-user checks.

LandingScreen reacts to sign-up, Google sign-in and profile flows through a sealed OperationState from com.miroza.ptandroid.presentation. It handles four cases: Empty shows loading, Success carries data, Failure carries `error`, and Idle does nothing. Beyond that it relies on top-level helpers from com.miroza.ptandroid.utils. It calls getBooleanPreference("newUser", false) in the deeplink branch, and in onAuthFailure it calls logException with isReportable(error) to decide whether to report. The other screens being migrated now use app.dashboard.modules.Result aliased as OperationState, plus members of app.util.AppExtensions. LandingScreen is next.

For the state type, I'll alias Result as OperationState in the import. That keeps every `when` branch in the file readable with no renaming. The one real difference is that Failure exposes `errorCause` rather than `error`. So three places change: the showErrorToast call in the sign-up observer, the Toast in the profile result, and the showToastMessage in the sign-in intent handler. Two of them still use `.message`; the showErrorToast call passes errorCause itself. The other files pass errorCause where an ErrorCause goes, which suggests it keeps that type and message stays available, but I should confirm that. Result is generic. Here the `when` blocks work on state values whose types already come from the view-model LiveData, so the lambdas should not need a `<*>` spelled out, unlike the observer class in the offer package. I should compile-check that inference, though.

For the helpers, I'll import AppExtensions.logException and AppExtensions.shouldReport as members. That way onAuthFailure reads almost the same, and it still passes the error, the message "Error during sign up with facebook auth" and the reportable flag. The preference read is an overloaded getPreference. I'll call it qualified as AppExtensions.getPreference("newUser", false) rather than importing it bare, so it's obvious at the call site that this is a stored setting. The Boolean default picks the getBoolean overload. This needs the import of the AppExtensions object itself. The old getBooleanPreference may have read a different SharedPreferences instance than MiroZaApp.instance.preferences. If it did, the "newUser" flag would silently read false and the deeplink path would skip. I need to check that both read the same store before relying on this.

I'm leaving isValidUrl and showToastMessage on the old utils package for now, since no replacement is part of this move. The pre-existing deeplink logic and the offline-only toast in onAuthFailure stay as they are. Whether the old utils and presentation types can be deleted depends on the remaining callers, which I'll look at separately.

Tests should pin down a few things. Each of Empty, Success, Failure and Idle must still drive the same UI: loading, opening sign-up, the error toast text taken from errorCause.message, and no-op. The deeplink branch must fire only when the stored "newUser" boolean is true and the user is neither verified nor logged in. A Facebook auth failure must log with the report flag from shouldReport, and must show the no-internet toast only when offline.